In AnimationAdapter.convert, the local variable that holds the adapter position (header count plus layout position) is named headerLayoutCount. A comment has to explain that the name is misleading. The variable should have a name that says what it holds, so the left/right margin logic reads plainly. Behaviour must stay exactly the same.

In convert, I add getHeaderLayoutCount() to helper.getLayoutPosition() and store the sum in a variable called headerLayoutCount. The parity of that value decides the margins. When it is even, leftMargin is 16 and rightMargin is 8; otherwise the else branch runs. The value is a position, not a count of headers, so the existing comment opens with "Despite its name" to warn the reader. I plan to rename the variable to position and cut the comment down to what the value means and why the headers are included. I won't add a comment-only workaround or a helper method, because a rename is the smallest change that makes the code explain itself.

HorizontalAdapter uses the same confusing naming, so I rename its variables at the same time: position, and positionWithFooters for the sum that also includes footers. The comparisons, constants and arithmetic stay the same, so no behaviour test is needed. Any check of the margins for even and odd positions, with and without headers, should still pass.